The screens in the me and login modules each import the same kinds of helpers from different packages. Color lookup, phone/password/account/code format checks and the single-click and click-action extensions are pulled from app.core.lib.common.util.helper, app.core.lib.common.ui.widget.click, app.shared.common.core.tools.util and other places, depending on the screen. I want the store modify-password screen, and the screens around it, to use one shared set of helpers instead. That ends the scattered duplicates and makes the validation and click behaviour easy to find. Toasts, validation order and screen behaviour should not change.

Today MeStoreModifyPwdActivity gets getColor, isValidPhone and isValidPassword from app.core.lib.common.util.helper, and setClickAction and setSingleClick from app.core.lib.common.ui.widget.click. The send-code button and the save button both call setSingleClick with a clickBefore lambda. That lambda reads the phone field, runs isValidPhone, and returns early with a toast on failure. On save, it also checks the new password with isValidPassword. The countdown observers color the send-code text with R.color.base_text_black_12.getColor() while counting, and with base_text_selected.getColor() when done. The sibling activities do the same job with their own copies from other packages: modify-phone, add-account step 1, forgot password, and bankcard verify, which uses a ColorCompat object.

The cause is plain duplication: the screens pull the same helpers from several different util packages. I'm moving everything onto the shared app.util and app.click packages. Color lookup becomes ColorUtils.getColor(resId). Phone validation becomes matchesValidationPattern, password becomes matchesPasswordPattern, and account and code use the matching names on the other screens. The shared setSingleClick takes its lambda as clickAction, not clickBefore, so every call site needs that parameter renamed.

I'm going with the object-style ColorUtils call because bankcard verify already uses that shape through ColorCompat. An Int.getColor() extension on every resource ID is easy to misread as a real color int. I'm only renaming the validators and leaving their logic alone, so the rules should probably stay the same. That needs checking against the old implementations: if matchesValidationPattern differs from isValidPhone even slightly, users get different toasts. The early returns inside the anonymous fun lambdas still work, because a plain return exits the anonymous function itself.

Other screens change in step: modify-phone, add-account, forgot password, and bankcard verify, which also moves prepare/navigate to buildPostcard/navigate in the shared navigation package and MessengerRegistry.get() to getMessenger(). The old helper packages probably still have other callers, so I won't delete them until I've checked. A test should pin down three things. First, the check order and its single toast on save: an invalid phone shows only "请输入正确的手机号", and an invalid password shows "密码应为6~20位数字、英文组合，区分大小写". Second, clickAction still fires once per tap. Third, the send-code text color during and after the countdown resolves to the same resources as before.